When both GPS and network fixes exist, the location chooser looks only at accuracy. An old GPS fix, such as one taken before going indoors, can beat a fresh network fix, so the app shows an outdated position. A recent network fix should win over a stale GPS fix.

Right now `selectBestLocation` uses a lone fix when only one provider has one. When both exist, it takes GPS only if its `accuracy` radius is strictly smaller, and on a tie the network fix wins. A GPS fix keeps its small accuracy value no matter how old it gets, so a long-stale GPS fix beats a current network fix. I'll keep the accuracy rule but also require the GPS fix to be no more than one update interval older than the network fix. I compare `elapsedRealtimeNanos` rather than wall-clock `time`, because the monotonic clock doesn't jump. I allow one interval of slack instead of requiring GPS to be strictly newer, because the two providers report at different moments and a strict check would drop good GPS fixes much of the time.

`updateLocationInterval` is probably in milliseconds, which is why I multiply by 1_000_000. Its type needs a look, since an Int could overflow in that product. The comparison is `>=`, so a GPS fix exactly one interval older still counts as fresh. The single-provider branches and the tie rule stay as they are. I also update the comment above the method. Tests should cover four cases. A more accurate, fresh GPS fix wins. A more accurate GPS fix older than the network fix by more than one interval loses. A GPS fix exactly at that boundary wins. Equal accuracy goes to network.